In MCDDbBaseFunctionNodeImp, every getter that wraps a native handle stores it in a local called statePtr. That applies to component connectors, in and out parameters, multiple-ECU jobs and version, none of which is a state. Readers have to check each line to see what the handle really is, and the misleading name makes wrong-type bugs easier to miss. Each local should be named for the object it holds. Behaviour, signatures and the values passed to the wrappers must stay exactly as they are.

Each getter in this class calls a native asamMCDDbBaseFunctionNodeImp function with ptr. It puts the returned long in a local named statePtr and passes that to a new wrapper: MCDDbComponentConnectorsImp, MCDDbFunctionInParametersImp, MCDDbFunctionOutParametersImp, MCDDbJobsImp with a context of 0, or MCDVersionImp. The name was probably copied from a state getter and never changed. It tells the reader nothing and suggests a type the handle does not have. Similar misnamed locals turn up in other wrapper classes, such as criteria, autoRegisterPtr and responsesPtr. Those are cleaned up alongside this one, but this class needs its own fix.

I am renaming each local after what it holds: connectorsPtr, inParamsPtr, outParamsPtr, jobsPtr and versionPtr. I am not inlining the native call into the constructor argument. Keeping a named local matches the style of the neighbouring classes, and it leaves room for the comments already there about unchecked handles and the zero context. Those comments stay as they are. A shared generic helper would be overkill for a pure readability fix.

Nothing about behaviour changes. A zero handle is still wrapped as is, and MCDDbJobsImp still gets 0 as its context pointer. Each call still builds a fresh wrapper. The locals are method-scoped, so no other code can depend on the names, and the native method names stay the same. No new test is needed. The existing tests, and a compile against the native declarations, should confirm each getter still returns the same wrapper type around the same handle.